The activity adds its task and pay fragments through fragment-manager calls named with bare single letters, such as a() and c(). That is hard to read and does not match the support library's public API. The calls should use the readable transaction methods, and the fragments should be added exactly as they are today.

In the activity's setup, DakawangActivity creates a DaKaWangTaskFragment and a DaKaWangPayFragment. It adds each one to its container, activity_dakawang_taskContainer and activity_dakawang_payContainer, using getSupportFragmentManager().a().a(id, fragment).c(). By their position these letters are begin-transaction, add and commit. The names are unclear, though, and a reader cannot tell that the task fragment is being committed before onResume asks it to refresh its task state. I will switch to beginTransaction().add(...).commit(). I am deliberately not moving to commitNow or merging both adds into one transaction, because that could change when the fragments attach relative to onResume, which the existing comment depends on.

The same renaming applies in the sibling activities and in the ViewBinding helpers (findRequiredView, castView, findRequiredViewAsType), the EventBus calls and setOrientation, so those files need the matching update. A test should check that both fragments are attached to their containers after creation and that the task-state refresh in onResume still reaches taskFragment.